When I open a shot's flight details on the map, the estimate always assumes one landing behaviour. A player who means to stop the ball at the target, rather than let it roll, can't say so. I want to choose the shot's landing mode from that details dialog and see the estimate and its wording update at once.

Today MapScreen's flight.detailsListener only turns the index and prepared flag into a string through flight.detailText, and the AlertDialog shows that text. Once the string is built, the dialog no longer knows which shot it describes, so it can't offer a per-shot choice. So I keep the (index, prepared) pair in state next to details. Above the text I draw a choice row over LandingMode.entries, reusing ChoiceRow. Picking a mode calls flight.setMode, then rebuilds details from detailText. The dialog is not closed and reopened. Both dismiss paths clear the pair as well, so a stale shot never carries over.

The test turns on flight and roll, opens a suggested shot, and checks the default reads "Auto · dejar rodar" with "(vuelo + rodada)" and no braking note. After choosing "Frenar" it should read "Frenar en el objetivo", "(vuelo)", and the note "Suponemos que se frena junto al primer bote". The model should also report rollout 0.0 for estimate(1), so the text and the numbers agree.